The MapsApi interface is written against unclear short names, h.a.g_2 for its return type and retrofit2.x.f_2 and retrofit2.x.r for its annotations. It is hard to read and out of step with the rest of the app, which is moving to the real RxJava and Retrofit names. It should use those names too.

Today geocode and directions return g_2 from package h.a, and the endpoints carry @f_2 and @r from retrofit2.x. From how they are used, @f_2 is probably the request annotation with a path like "geocode/json?", and @r probably binds query parameters such as "key" and "address". Other files are making the same switch: ViewRx changes its h.a.g_2 return to io.reactivex.Observable, and the paging view models and presenters change h.a.k_2 to Observable. So the return type here becomes io.reactivex.Observable, and the imports become retrofit2.http.GET and retrofit2.http.Query.

This is a type swap only. The endpoint paths, parameter names and signatures stay the same. Changing the imports alone is not enough, though. The @f_2 and @r annotations on each method still need a look, because once their old imports are gone they will not resolve.

Callers are the main risk. RoutesMapPresenter chains on a different MapsApi, the one from app.core.api, and any caller of this interface must still line up its types with Observable. At minimum, a test or a clean build should confirm that both methods compile, return Observable, and keep their query keys.